Media callers still read file paths through explicit getter calls like `getFilePath()` and check question activities with `isQuestion()`. Those members now exist as Kotlin properties, so these call sites are out of step with the models. The video, image and PDF viewers and the question paper flow should use the property form and keep opening the same fragments as before.

Today MediaViewerActivity picks a viewer fragment from `selectedMedia.fileType`, compared case-insensitively. It passes `selectedMedia.getFilePath()` to `ExoPlayerFragment.newInstance`, `ImageViewerFragment.newInstance` or, through `showPdf`, `PdfViewerFragment.newInstance`. MediaActivity does the same in `openPdf` and calls `selectedActivity!!.isQuestion()`. Since the models are probably being moved to Kotlin properties, the getter calls no longer match the models and are likely to break compilation. Each call site needs to use `filePath` and `isQuestion`.

This is a change at the call sites only. The fragment transactions stay as they are: `add` with no back stack entry in `showPdf`, and `replace` with `addToBackStack(null)` in `openPdf`. The values passed to the fragments should also stay the same. Other callers of `getFilePath()` or `isQuestion()` elsewhere in the project still need a look. A test should check that each file type still opens its matching fragment with the same path, and that a question activity still shows QuestionPaperFragment.